An empty machine-id file, as left by an interrupted write, currently breaks reading the machine id instead of being treated as having no id. The wanted behaviour is that a fresh id is generated and stored, so the host recovers on its own.

MachineGuidFile reads only the first line of the stored file with readLine, trims it, and logs it as the existing machine id. When the file exists but is empty, readLine returns null, and the trim call fails on it. An empty file is a realistic state: a write that is cut short can leave it behind. The fix is to treat a null first line the same as "no id stored yet" and return null from that lookup. I expect, though it still needs a look, that the caller already handles null by assigning and writing a new guid, since that is presumably the path for a missing file. Reusing that path avoids a separate repair branch.

In HostUtilitiesTest, after the existing checks, I'll truncate the file to zero bytes and get a new MachineGuidFile instance from the injector. The test should check that the id it returns matches UUID_FORM and that the file now holds exactly that id.